Many Robolectric UI tests, including the Terms & Conditions web-view test, each carry their own copy of the same helper that flattens a view tree into a list. The copies can drift apart. The tests should share one walk so every screen test finds views the same way.

In WebPageTest, `views(view)` is a private recursive function. For a ViewGroup it returns the group followed by the flattened children, depth first. For any other view it returns the view alone. The same body appears in NotificationTest, CardMenuTest, VoucherTest, MissionTest, ContactTest and CardDetailTest. MembershipTest writes it differently, but it produces the same pre-order list. Since they all agree, I can swap each copy for one shared `views` imported from `CardMenus` in the `scan` package without changing what any test sees. I'm choosing the import over a common test base class because these test classes don't share a parent, and a top-level or object import is the lightest change.

WebPageTest still refers to `views` by the same name, so the call sites stay as they are. Once the copy goes, the `View` and `ViewGroup` imports may no longer be used here and need a check. `termsAndConditionsOpenInTheWebView` should keep passing unchanged, and that shows the shared walk finds the same views.